The search result screens publish their results, tab changes and API errors by wrapping plain values in a class named ApiErrorInfo, and two different ApiErrorInfo classes are imported in different places. This is misleading, and the payload types do not reliably line up between publishers and subscribers. Every subject should carry a simple, consistent three-value payload.

Right now SearchResultListHandler emits ApiErrorInfo(!append, it, false) on viewModel.searchResultSubject. The first value is true for a fresh load and false when a page is appended. It then pushes false to loadingSubject and clears loadingMore only after subscribers have been notified. This handler imports zk.ApiErrorInfo, while SearchResultViewModel and SearchSuggestViewModel import apierror.ApiErrorInfo. So the same-looking payload may be two different types. Either way, an "error info" type is being used to carry a success payload of a flag, a list and a flag. I am switching every one of these emissions to Kotlin's Triple. The subjects already pass positional three-value payloads, so Triple fits without adding a new data class for each subject.

Other places have to change too. SearchSuggestViewModel.errorSubject becomes PublishSubject<Triple<ErrorDialogHelper.TrackingPage, String, Throwable>>. The declarations of searchResultSubject, tabChangeSubject, resultListSubject and errorSubject in SearchResultViewModel probably need matching Triple types. Subscribers that read the fields still need a look. The order of emissions and the point where loadingMore is reset stay as they are. A test should check that a fresh load emits (true, list, false) and an append emits (false, list, false). It should also check that loadingSubject receives false and that loadingMore is false afterwards.